The UI tests tap submit buttons with performClick() without first checking that the button is enabled, so a test can pass even when a real user could not tap it. Each tap in the questionnaire test, and the others, should first confirm the button is enabled.

In QuestionnaireTest, the form's btnSubmit is clicked twice via performClick(). The first click should produce the "请完善1、门店月销量*" toast. The second comes after the month-sales answer is filled in, and the fragment should then close with "提交数据成功". performClick() runs the click listener whether or not the view is enabled. So if the fragment left the button disabled, for example by gating it on required fields, the test would still drive the submit path and pass. That hides a state where a user is stuck. The fix is to put assertTrue(btnSubmit.isEnabled()) right before each click. For the first click this pins down that the button stays enabled even with a required answer missing, and that validation is reported by toast rather than by disabling the button.

I could write a helper that asserts and clicks in one call, but a plain inline assertion is clearer and matches the await(...isEnabled()) style some tests already use. The same guard has to go before submit, login, register and complete clicks in the other test classes and in HomeTestBase's login routine.